The order details screen still uses the old Dojo design-system entry points: `ButtonComponents.TextButton` for the "track package" action and `DojoComponents.Spacer` for vertical gaps. These no longer match the library's current API. The screen should use the current button and spacer components, so it compiles against the updated library and looks unchanged.

In this file, `DeliveryInformation` starts with a 24dp gap made through `DojoComponents.Spacer(height = 24.dp)`. `TrackingInfo` shows a text button through `ButtonComponents.TextButton`, and it appears only when `trackingUrl` is non-null, with the click passing that URL on unchanged. Other screens in the card-machine features are moving to the same API at the same time: a top-level `TextButton`, and `DojoComponents.HeightSpacer` taking a `Dp`. This file has to follow suit, or it will probably break once `ButtonComponents` and the old `Spacer` overload are removed.

The fix is a straight rename. I import `com.ui.dojo.components.TextButton` in place of `ButtonComponents`, call it with the same text, modifier and onClick, and swap in `HeightSpacer` with the same 24.dp. I'm not aliasing the old name, because the sibling files call `TextButton` directly. Behaviour should stay the same: no button without a URL, and the URL forwarded unchanged. Existing UI tests for the track-package button should still pass. Any other `Spacer` calls further down this file still need a look.